The SMB drive sync leaks file streams whenever something goes wrong. In the connectivity test that writes and reads back a small file, a failed write or read leaves the share's stream open. In the copy routine, an early exit because the destination drive or destination file cannot be obtained also leaves the source input stream open. Repeated failures can tie up handles on the share, so every failure path should release the streams it opened.

In the test routine, the output stream from file.getOutputStream() and the input stream from file.getInputStream() are local to their try blocks. They are closed only on the success path, when dos.close() or br.close() runs. If writeBytes or readLine throws an IOException, the catch prints the trace, and for the write it clears writeSuccess, but nothing closes the underlying stream. I'll declare os and is before each try, set them to null, and close them in the catch when they are non-null, wrapping the close in its own try and catching IOException. I'm not switching to try-with-resources or a finally block. The wrappers already close on success, and this way the success path stays exactly as it is and nothing is closed twice.

In the copy method, the passed-in is is already closed before one early return further down, in the catch that calls is.close() inside an empty catch. The earlier return when to.getDrive() gives a null dw2 skips that. So does the case where toFile is still null after that block. I'll close is before both of those returns in the same quiet way. The caller probably expects this method to own the stream, but that is worth checking. A test should make the write or read throw and check that the stream gets closed. It should also run the copy with a null drive, and separately with a null toFile, and check that the input stream is closed.